The `rootField()` builders in our GraphQL query and mutation classes don't follow the project's call-site style. They're long single lines with no trailing comma after the last `CompiledField.Builder` argument. Bring them in line with the style the rest of the codebase uses, without changing what any operation does.

Today `UpdateWelcomePhotoMutation.rootField()` builds its root field in one very long expression: `CompiledField.Builder` with the name "data" and the fully qualified `Mutation.type`, then `.selections(...)` with `UpdateWelcomePhotoMutationSelections.selections`, then `.build()`. The same pattern repeats across the other operation classes, such as `UpdateUserDetailsMutation`, `DeleteGuestMutation`, `HomeCardsHotelsQuery` and `GetContactCollectionIdQuery`. The Builder arguments lack the trailing comma our call-site convention expects, and many of these lines run well past a readable width. This is purely a formatting fix. I'll put the two Builder arguments on their own lines, each ending in a comma. Where a call is already short, as in `UpdateGuestMutation`, adding the comma inline is enough. I won't restructure anything else.

The field name, the type, the selections object and the `build()` call all stay exactly as they are, so runtime behaviour is unchanged. One thing to confirm is that the project's Kotlin version accepts trailing commas in call arguments; it probably does. Every other query and mutation class needs the same treatment so the style stays uniform. Any existing test of an operation's root field should still pass: name "data", the root type, and identical selections.